The round screen has nothing to show when a round has only one team: just that team's players, with no card. It also has no way to show only an item's number, the one TeamRow shows at an index, when there is no team. Java callers in UiUtils need both.

Right now this composables file has TeamListItem, which wraps Players(team) in a full-width Card with 12.dp padding, and TeamRow, which takes a team, an index and a spacing in dp. There is no composable that shows a lone team's players without the card, and none that shows the number at an index without needing a TeamState. The UiUtils bridge wants SingleTeam(team, modifier) and IndexedItem(index, modifier, spacing) to call, and it passes Modifier.Companion when its own modifier is null. So each new composable must take a required Modifier and apply it to its outer Column.

SingleTeam is just Column(modifier) { Players(team) }, so it reuses Players rather than copying its layout. IndexedItem shows index + 1 as text, because the label is 1-based, and spaces its content with Arrangement.spacedBy(spacing.dp), taking spacing as a Float the same way TeamRow does. Whether TeamRow's own label is also 1-based still needs a look. A test should check that index 0 renders "1" and that the modifier passed in reaches the Column.